The voucher screen's code uses names that describe the wrong thing. The empty-state text view is called as if it belonged to a ticket screen, and the search filter loops over vouchers with a variable named "member". Other screens and adapters have the same problem, with view holders and fields named for content they don't show. Anyone reading or changing this code is misled about what each piece holds. Rename these so that every variable says what it actually is. The app's behaviour, layouts and user-visible text must stay exactly as they are.

The voucher activity has two places that swap between the list and the empty state. One is the callback that builds the InvoiceAdapter after loading. The other is the search filter that builds filteredList from vouchers. Both look up R.id.tv_no_items into a local called noTicketTV and R.id.swipeContainer into mSwipeRefreshLayout. Both then show or hide them and set the text "Belum ada voucher" when there is nothing to show. The filter loop walks the vouchers as "member", matches the lowercased code against the query, and adds hits to filteredList. Nothing here is about tickets or members, so the names mislead whoever reads the code next.

I am renaming noTicketTV to emptyText in both places and the loop variable to voucher. A single shared field for the empty view is another option the repeated lookups suggest. That would change lifecycle and lookup timing, though, and the goal here is naming only. So each block keeps its own local findViewById call. The view ids, the visibility logic, the null check on mSwipeRefreshLayout and the string literal all stay the same. The comment about the empty-state text being set only on the empty branch still holds, because that branch is where the call stays.

The other files get the same treatment. In NewsFragment, the StringRecord note and extra fields become imageUrl and date, and the intent extras keep their keys. That rename reaches StringRecord and every other reader of those fields, and I still need to check those. In SingleActionAdapter, the holder fields become sellPriceView and buyPriceView. The report view holders get dateView, statusView and categoryView. They also drop their own CardView lookup and rely on the cardView that BaseViewHolder probably already assigns. I need to confirm that it does, or bind will throw on null.

No behaviour should change, so no new behavioural tests are needed. Existing UI checks should still pass. On the voucher screen, the list is visible when vouchers are present, the empty text shows "Belum ada voucher" when there are none, and searching by code narrows the list as before. A compile across the project is the main check that no stale field name is left.